The live room ad banner stops auto-scrolling after it is detached and attached again, for example when it scrolls off screen and back. Calling its setup again also stacks old snap helpers, scroll listeners and loops. The banner should work after every re-attach and after every re-setup.

Right now onDetachedFromWindow calls compositeDisposable.dispose(). A disposed CompositeDisposable at once disposes anything added to it later, so every subscription added after a re-attach is killed the moment it is added. Switching to clear() disposes the current subscriptions but keeps the container usable. That is the right fit for a view that can attach many times. Recreating the container would also work, but it is noisier and the field is probably not a var.

The setup method has its own problem. Each call makes a new PagerSnapHelper and attaches it, and a RecyclerView only takes one OnFlingListener, so attaching a second helper probably throws. So I detach the old helper first by calling attachToRecyclerView(null), guarded by ::mSnapHelper.isInitialized. I also clear the RecyclerView's scroll listeners and dispose mLoopDisposable so that loops don't pile up. Clearing all scroll listeners removes any that other code added, which I still need to check. Tests should cover detach, re-attach and re-setup, and confirm that exactly one loop runs and that auto-scrolling resumes.